The image slider fragment loads its gallery image through a class named g_2 with single-letter methods, not through Glide's documented API. This is hard to read and probably does not build against the library. It should load the image the standard Glide way.

When appList is non-null and has a non-empty label, the fragment chains three calls on g_2. It is unclear what each `a(...)` means; by position they are probably the context, the source address and the target. The address is the fixed base followed by the label. I want this to read as `Glide.with(getActivity()).load(...).into(ivGalleryImage)`. That means swapping the `g_2` import for `com.bumptech.glide.Glide`. The null and empty-label guard and the address itself stay exactly as they are.

The same pattern appears in AppListAdapter, ImageGridAdapter and FolderAdapter. Those need the same conversion, and where they pass `b_2.NONE` it maps to `DiskCacheStrategy.NONE`. This call takes no caching or placeholder options, so I add none.

A test should check two things. With a non-empty label, one request goes for the base plus the label into `ivGalleryImage`. With a null or empty label, no request is made.